On the workout screen, the options sheet has no way to act on several exercises at once. A user cannot choose some entries and then validate, cancel, delete or group them into a super-series in one go. The bottom bar's button only ever finishes the session. It should confirm the open choice instead, so the chosen entries get the chosen action.

Today `SeeWorkoutViewModel` handles single-exercise and super-series cancel events. `dispatchMultiple` forwards an `ActionsInWorkout` plus an optional format and cancellation reason to `SeeWorkoutMultipleActionsLambda`. Nothing connects a multi-entry choice made on the screen to those paths. The screen's `onFinishSession` always opens the validate or rating dialog. The plan is to use the bottom bar's button as the confirm step while a choice is open, through an invoker that lives outside the view model. That invoker needs a few entry points here. It needs cancel handling for the chosen entries: a new `ExerciseEvent.ItemsEvent` branch dispatches `CANCEL_MULTIPLE` over the entries held in `currentActionsInWorkout` with `reasonCancellation`, which mirrors the booking screen. It needs a `deleteItems` shortcut that sends `DELETE_MULTIPLE`. It needs access to the list helper, so `workoutManager` is exposed as `workoutListHelper`. Finally it needs a way to pass a super-series name. Rather than adding a separate method, I give `dispatchMultiple` an optional `superSetName` that goes into the lambda's string slot in place of `format` when set.

A few other places have to change as well. `VALIDATE_MULTIPLE` has to share the `DO` branch in the lambda. The workout menu has to list the multi entries and their labels, and the event types are needed too. I should still check that `currentActionsInWorkout` holds the chosen entries when the cancel dialog returns. A UI test should choose two exercises after "Validate several", confirm them with the "2 / 2" button, and expect both to be COMPLETED.